The archived tickets screen has two sources for its render and loading lambdas. The screen writes its own inline lambdas. The shared singletons object next to it holds hand-written composer code: raw changed-bit masks, skip checks and trace calls that nobody can read or safely edit. We want that object written as ordinary composable lambdas and the screen to use it as the single source for its route content, loading state and skeleton. Then there is one readable place to maintain.

Today TicketsArchivedScreen and TicketsArchivedScreenLoading are private. The screen passes an inline lambda calling TicketsArchivedScreenLoading as onLoading to SkeletonLoading. It builds its renderer with an inline lambda that calls TicketsArchivedScreen. The loading function fills fullColumnSkeleton with HorizontalTicketSkeleton rows. Meanwhile TicketsArchivedComposableSingletons in the same package builds renderLambda and contentLambda through composableLambdaInstance. Those lambdas carry dirty-bit arithmetic, skipToGroupEnd and trace start/end pairs. The compiler already produces all of that from plain @Composable lambdas, so hand-maintaining it is fragile duplication.

I rewrite the singletons as typed @Composable lambdas. renderLambda is RenderContext.(ArchivedTicketsScreen) -> Unit and calls TicketsArchivedScreen. I then point the screen at them: onLoading uses contentLambda, fullColumnSkeleton receives skeletonLambda as content, and createRenderer takes renderLambda through a named content parameter. I still need to check that createRenderer accepts a receiver-style lambda under that name. Because the object lives in another file, TicketsArchivedScreen and TicketsArchivedScreenLoading must become internal, not private. I keep the rest of the screen unchanged and drop the HorizontalTicketSkeleton import here.

The skeleton body now comes from the singletons object. That object imports HorizontalTicketLoading plus Spacer and height, so the placeholder rows probably change from HorizontalTicketSkeleton to HorizontalTicketLoading with spacing. The padding and column layout still come from this screen. I want to compare the loading state visually before and after. A test should pin down three things. While loading, SkeletonLoading shows the skeleton rows inside the horizontal screen padding. Once content arrives, the ticket list renders. Navigating to the archived tickets destination renders the screen for the given presentation with the always-visible nav feature expelled.